The bound function references for our screens (back-press handling, view-model actions) sit on a base class with the unclear name `ie.j_2`. Its bound receiver is a field called `m`. A separate `runtime.BoundReference` base does the same job for other handlers. So every case that reads `this.m` is hard to follow, and the callback hook on back-press callbacks is typed against that unclear class. I want one clearly named base type for these references, with a receiver field that says what it holds. Behaviour must stay the same. Reviewers should be able to read these handlers without guessing what `m` means.

`BackPressActionFunction` extends `ie.j_2` and implements `Function0`. Its `invoke` switches on `$id`. Each case casts the inherited field `this.m` to a specific type: `BackPressDispatcher`, `PersonDetailViewModel`, `FlowViewModel`, the various `ViewModel` classes, `SignupViewModel` in the default case, and so on. It then calls a method or launches a job on that object. The class comment already says each id must be paired with a receiver of the matching type. The field name `m` tells the reader none of that.

The same idea lives in two places. `ActionHandler`, a `Function1` with a `kind` switch, extends `runtime.BoundReference`. The back-press code leans on `ie.j_2`. `BackPressCallback.enabledChangedCallback` is declared as `ie.j_2`. `BackPressCancellable` reads that field into a local of the same type, casts it to `Function0` and invokes it once before detaching. I want one base for all of these, `runtime.CallableRef`. Its bound object should be exposed as `receiver`. `ActionHandler`'s doc comment already says its first seven constructor arguments go to the base unchanged.

I am not adding a wrapper or an alias that keeps `m` alive next to a new name. A second accessor would leave two ways to reach the same object and keep the unclear name around. I am also not restructuring the id switch. The dispatch-by-id pattern, the casts and every case body stay exactly as they are. Only the type each class extends and the field name in the casts change. That keeps this a pure rename with no behavioural risk.

What else has to move is everything that names `ie.j_2` or `runtime.BoundReference`. In this file that is the import, the `extends` clause, the receiver comment and every `this.m` across the cases. Elsewhere it is the field type in `BackPressCallback`, the import and local type in `BackPressCancellable`, and `ActionHandler`'s import, superclass and comment. Other subclasses of either base probably exist and each needs a look, since any leftover `.m` will stop compiling. That is useful, because the compiler will find them. `BackPressActionFunction`'s constructor signature stays the same, but I need to confirm its super call still lines up with `CallableRef`'s parameters.

Some names in the case bodies stay unclear, such as `j6.v_2` in case 26, `androidx.lifecycle.m0_2` in case 13 and `zg.r_2.q` in case 18. They are out of scope here. The cast to `Function0` in `BackPressCancellable` still holds only because the concrete reference stored in the hook implements `Function0`. Changing the declared field type does not alter that. The default branch still catches every id above 28, so the ids chosen at construction must not shift.

A test should pin down that the object passed as the constructor's receiver is the one each case acts on. For example, id 0 calls `updateEnabledCallbacks` on the given dispatcher. Ids 6 and 7 set `loading` to true and false on the given `FlowViewModel`. Id 15 emits a close navigation on the given `SchoolLinkViewModel`'s events. A test on `BackPressCancellable` should confirm that cancelling invokes the enabled-changed hook once and then detaches it. A matching check on `ActionHandler` should confirm its receiver still reaches its cases after the base swap.